The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(FrameLayout)`, `(ImageView)` or `(LottieAnimationView)`. These casts are redundant, so each binding class adds warnings and noise to every build and code review. I want the casts gone from all binding classes, including this one. Runtime behaviour must stay exactly as it is: lookups run in the same order, the first missing id is still the one reported, and a view of the wrong class under an id still fails as it does now.

Each field in this `bind` method follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of `missingId` if the result is null. I believe `findChildViewById` is declared generically, returning a type variable bounded by `View` and inferred from the assignment target. If so, each cast repeats what the compiler already infers and only produces redundant-cast warnings. I still need to confirm that signature in the androidx library version the project builds against. If that version returns plain `View`, removing the casts breaks compilation.

The simplest fix is to delete the cast and keep everything else. I considered switching to `rootView.findViewById`, but it would change the lookup scope and the code style for no gain. I also considered suppressing the warning, but that would leave the noise in the source. The sibling binding classes have the same pattern and need the same edit: `ActivityMainBinding`, `ActivityBorderBinding`, `AdTemplateMediumApplovinSmallBinding`, `ActivityTheme2Binding` and others. One cast I will keep is `ActivityMainBinding`'s `(ConstraintLayout) view` on the root. It casts a parameter typed as `View`, not a generic return, so it is still required.

The main edge case is the existing comments. The comment on `lottie_view` says it throws `ClassCastException` for the wrong class, and the one on `tvTitle` says a plain TextView fails the `AppCompatTextView` cast. Those statements stay true. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched view still fails with `ClassCastException` at that line, before the null check. The lookup order and the `break missingId` flow stay the same, so the comment about the error naming only the first miss also still holds. A null result passes the inserted checkcast without error, so missing views still reach the missing-id path.

Tests should pin down behaviour that is easy to get wrong without noticing. Binding a layout where `lottie_view` is some other view class must still throw `ClassCastException`. A layout missing several ids must still report the first one in field order. A correct layout must bind every field with the right instance. Beyond that, the whole project must compile cleanly with the casts removed.